When the gallery is opened for a single image at any position other than 0, the screen either crashes or shows no correct title, because the title is read at that position. A single image should always show its own title, whatever position the caller passes.

In onCreate, when images.size() == 1, the title text is set from images.get(position).title. With only one element in the list, any position other than 0 is out of range, so launchSingle effectively only works when callers pass 0. Its doc comment even warns about this. Callers probably pass the item's position in some outer list, which makes this easy to get wrong.

The fix is to read index 0 in the single-image branch, since that is the only valid entry. I prefer this to clamping or rejecting position in launchSingle: position may still mean something elsewhere, and the single-image branch is where the bad index is used. The multi-image branch keeps setting an empty title. The launchSingle comment has to change to say the title is shown whatever the position. A test should launch a single image with a nonzero position and check that the title is that image's title and nothing throws.